The order activities (repair, install, remove, express and others) start the scanner, locate screen, feedback screen, camera, album and video picker with bare numbers like 1, 3, 5, 6, 9 and 17. They then match the results against bare numbers such as 2, 16 and 17. Nothing ties a launch to the check that handles its result, so one mistyped number breaks a flow without any warning. Comments have to explain what each number means. The same codes should be named once and used everywhere, with every flow behaving exactly as it does now.

Right now OrderRepairActivity starts the scanner with request code 1 and waits for result code 2. It starts the locate screen with 9 and expects 16. Both the add-device and replace-device feedback requests use 17, and a result of 17 calls finish(). Inside the RESULT_OK branch, the album is 3, the camera is 5 and video is 6. When the result is anything else, the activity deletes the capture file only if the request was 5. The same numbers are repeated through OrderInstallActivity, OrderRemoveActivity and OrderExpressActivity. Each file keeps its own comment explaining them, for example that the scanner answers with 2 rather than RESULT_OK.

The problem is that a request code has meaning only when the caller and the callee agree on it. Here that agreement lives in literals scattered across several large activities. The number passed to ClickU.imageCapture has to equal the one in the case label. The number ScannerActivity passes to setResult has to equal the one tested here. A search for "5" does not reliably find either. Neither a reviewer nor the compiler can confirm the pairs are consistent.

I could give each activity its own private constants. That would help readability, but the codes are plainly a shared protocol. Four activities use the same values against the same screens, and the scanner and locate screens also send result codes back. So I am putting them in one place, in the existing Data class, as DATA_INTENT_SCANNER_REQUEST/RESULT, DATA_INTENT_LOCATE_REQUEST/RESULT, DATA_INTENT_FEED_CANCLE, DATA_INTENT_ALBUM_PHOTO, DATA_INTENT_TAKE_PHOTO and DATA_INTENT_TAKE_VIDEO. Every activity then refers to the same symbol. Feedback uses a single constant for both the request and the result, because the current code tests 17 against 17.

This has to be a pure rename. Every constant must keep the exact value it replaces: 1, 2, 9, 16, 17, 3, 5 and 6. The values must also be static final ints, because they appear as switch case labels in OrderRepairActivity and OrderInstallActivity. The order of the checks in onActivityResult stays as it is. The scanner branch still comes before the RESULT_OK branch, and the delete-on-cancel check still looks only at the take-photo code. Add and replace still share one request code, so nothing about how those results are told apart changes here. The inline comments that cite the numbers stay correct as long as the values do not change.

Other code needs to change too. All four activities move to the constants in their launch calls and in their result handling. The screens that produce these results probably set them with literals as well. That includes ScannerActivity returning 2, the locate screen returning 16 and the feedback screen returning 17, and they should use the same constants so both ends are tied together. I still need to look at each of those and at any other activity using these codes, so that no stray literal is left to drift.

A test should check each constant against its old numeric value, so a later edit cannot quietly break the protocol. It should also exercise the round trips. A scan should deliver its IMEI, and a camera capture should upload fileTempName. A cancelled capture should delete the file. A picked album image should resolve its path, and a feedback result should close the repair screen.